When a video fails to play on the pure video play screen, the user only gets the error. The video detail screen already tries once more on the other media engine before it gives up. Both screens should behave the same way: a failed video is retried once on the other engine, and only if that also fails is the error and retry layout shown. The video detail screen's play-button reporting and retry must keep working.

Today JzvdStdWrapperPlayer owns all of this itself. It has the PlayBtnClickCallback and RetryOnErrorCallback interfaces and a retried flag, which setRetryOnErrorCallback resets. It overrides onStateError to call retry() once. clickStart reports onStopClick when the state is STATE_PLAYING and onStartClick otherwise. init also adds a centred pause icon. Because this lives in one subclass, only callers that build on those nested types get the behaviour. I want it on the base player, so I move the callbacks, the once-only retry and the pause icon out of the wrapper and into the Jzvd side. The other screen can then set them up without a second copy. That is better than duplicating the retry logic in each screen or player.

VideoDetailPresenter2 then has to use the base player's types: Jzvd.a_2 for the play-button callback and Jzvd.c for retry. The data source becomes cn.jzvd.a_2, with looping set through its cf field. I don't know what those names mean; I only rely on their role. The presenter still starts on JZMediaExo and reuses the same source object for the retry, so both engines play the same URL. Its start and stop events still read mVideoId at click time. The retry must stay limited to one per callback setup, so a failure on the second engine ends in the error state instead of looping. The test should load a URL that always fails into PurVideoPlayActivity. After the looper idles, it should assert that mediaInterfaceClass is JZMediaIjk, the state is STATE_ERROR, and mRetryLayout is visible.